Three things go wrong with definition windows. A newly created scenario is checked only in the main menu bar. The scenario's own window and any other open simulation window should also list it under "Included scenarios", and never under the groups submenu. A simulation confirmed or saved with an empty name should be refused, not registered or written out. And dismissing the unsaved-changes prompt of a simulation with its close box should count as a cancel: the window stays open and the simulation stays unsaved, instead of the window closing and the work being lost.

The existing test for new scenarios only inspects ElectionGames.getMenuBar(). It never looks at the menu bar of the Scenario window that created the definition, or at other open windows. Those bars are probably built once, when the window is constructed, from whatever VoteTally.getScenarios() returned then, so they can go stale. I want registration to reach every open window's "Included scenarios" submenu, menu index 3. I'll open a second Simulation before confirming the scenario and collect three bars: the global one, the scenario's own, and the other window's. Each must contain "Menu test" in the scenarios submenu and must not contain it in the groups submenu at index 2. Doing this per bar also catches a refresh that updates the wrong submenu.

For a nameless simulation, both paths need guarding: the default button and the "Save..." command. I'll drive both on a fresh Simulation and compare the length of VoteTally.getSimulations() before and after. A plain count avoids guessing at how an empty name would be stored.

The close-box case is the subtle one. A JOptionPane closed that way returns CLOSED_OPTION. The window-closing handler probably treats anything that isn't an explicit "Yes" as discard, or falls through into dispose. The handler must treat a closed prompt like cancel. The prompt is modal, so the test fires the window listeners' windowClosing through invokeLater, not invokeAndWait. It then uses the GroupTest.closeDialog helper to find the showing option pane and send WINDOW_CLOSING to its dialog. Any Throwable raised inside the listener loop is captured, so a failure there shows up as a test failure instead of vanishing on the event thread. The assertions are that nothing was thrown, that the window is still visible, and that VoteTally.getSimulation("Unsaved simulation").isUnsaved() is still true. The window gets disposed before the assertions so a failure doesn't leave it lingering for later tests.